Callers reach the flap API client through several different accessors, including ObservableFactory.flapClient, ObservableFactory.client, getFlapClient, sessionApi, RxFlapClient.getClient and others. That scatter makes it hard to tell which client a request runs on. The goal is one shared way to obtain the client, used everywhere, including the content guide's guide-map and contributors requests.

In the section content guide controller, the content-guide request and the contributors request both get their client from ObservableFactory.flapClient(FlipboardManager.instance). They then run getContentGuide or getContributors on currentSection.tocSection.remoteid and chain the scheduler and callback steps. Other call sites do the same job through ObservableFactory.client, sessionApi, getFlapClient, AppExtensions.client, FlapClientProvider and RxFlapClient. The project is settling on DeviceUtils.flapClient and DeviceUtils.api as the single entry points, so this controller should call DeviceUtils.flapClient instead.

I am only swapping the receiver. The argument stays FlipboardManager.instance, and the q/m/l/i/e chain with its callbacks and um handlers stays as it is. The subscription is still wrapped by ObservableFactory.subscribe, so ObservableFactory is still needed here. I still need to check that DeviceUtils is imported in this file and that DeviceUtils.flapClient returns a type that exposes getContentGuide and getContributors. A test should confirm that both guide requests go out with the section's remoteid and still reach GuideMapCallback and GuideItemsCallback.